The interstitial ad callback in the game screen is hard to read and maintain. It extends an unclearly named base class and overrides methods named only by single letters such as J, I, H, L and K, so nobody can tell which ad event each one handles. The callback should state plainly which SDK full-screen content events it responds to: failed show, dismissal, click, showed, and impression. Its behaviour must stay the same, including the purchase-offer-versus-rating logic after dismissal, so that later work on ad handling is safe to do.

InterstitialAdCallback2 currently extends c2.f_2 and overrides J (taking a c4.k_2 error), I, H, L and K. From the bodies I can map them to events. J clears monster.interstitialAd, so it is the failed-to-show event. I clears the ad and then picks a dialog based on spinEndTime, so it is dismissal. L sets the "ads_shown" flag and counts the impression, so it is the showed event. H and K are empty. The comment in I says spinEndTime counts impressions "from L", which means nothing to a reader.

I'm switching the superclass to the SDK's FullScreenContentCallback and giving the methods their real names. J becomes onAdFailedToShowFullScreenContent(AdError), I becomes onAdDismissedFullScreenContent, H becomes onAdClicked, L becomes onAdShowedFullScreenContent, and K becomes onAdImpression. I'm updating the comment to say spinEndTime counts the ads shown. The bodies stay as they are, including the exact check for spinEndTime == 2L that opens OptionDialog with SettingsActionHandler(activity, 2). The other choice would be to keep the letter names and only add comments, but @Override against the named SDK type lets the compiler check the mapping.

Other code has to follow. GameCallback now holds an InterstitialAd and registers this callback on it. SettingsActionHandler and other classes are also moving to named Kotlin types. I still need to check that nothing else calls the old letter methods directly. A test should confirm four things: a failed show nulls the ad, dismissal nulls it and opens the purchase offer only when spinEndTime is exactly 2, the showed event writes "ads_shown", and the click and impression events do nothing.